In ShortcutHelper, both the code that sets dynamic shortcuts and the code that removes them look up the ShortcutManager using a hard-coded "shortcut" string. That is fragile and hard to read. Both lookups should use the framework's named service identifier, with behavior unchanged.

Right now setShortcuts and removeShortcuts each call context.getSystemService("shortcut") and cast the result to ShortcutManager. The literal matches the platform value, so this works today. The drawback is maintenance: a typo in a bare string compiles and only shows up at runtime, as a null return and then a NullPointerException when setDynamicShortcuts or removeAllDynamicShortcuts is called. Lint also cannot connect the string to the ShortcutManager type. I'll swap both literals for Context.SHORTCUT_SERVICE. It resolves to the same value, so runtime behavior stays the same.

I'm keeping the string-keyed getSystemService overload instead of moving to the class-based getSystemService(ShortcutManager.class). That keeps the edit minimal and leaves the existing casts alone. Before deciding, I still need to check the minimum API level and whether other lookups in the project use the same pattern. The currentStamp calls and their order stay as they are. Since nothing functional changes, existing behavior checks are enough. A test could confirm that setting and removing shortcuts still reach the ShortcutManager.